On the task details page, the card's button that should open the task's edit page instead sends the engine a stop command for the task. The detail page's item also carries its own files, edit and category actions, which the detail's list already offers. The button should open the edit page.

The detail card is built by the kind 2 branch of SettingsComposeLambda. That branch receives a TaskActions value as its seventh argument and casts this.sixth back to TaskActions before building the card. The button's callback is StopLambda, which holds that TaskActions but only calls EngineCommands.send("stopTask", taskId). So pressing it stops the task rather than opening anything. Meanwhile, navigation sits on TaskDetailController, and its actionHandler also switches on the files and edit routes.

I am going to pass the page's navigate callback, a UiScope, down the chain in place of the task actions. TaskDetailContent builds a TaskDetailContentBuilder with it, that builder hands it to this lambda, and StopLambda invokes it with new TaskEditRoute(taskId). Here, both the kind 2 constructor's parameter and the cast in the invoke branch must become UiScope. If either one lags, the cast fails at runtime. TaskDetailController then becomes only a message host, and the page actions leave the item's handler.

A test should press the card's button and check two things: navigate receives a TaskEditRoute carrying the task's id, and no stopTask command is sent.